The step-two video editing screen still sends its upload straight to the hard-coded remote host. That host should now be answered by the local server, as other requests are. It also still imports the pre-AndroidX RequiresApi annotation, which no longer fits the AndroidX-based build.

In EditVideoStepTwoFragment, the onSucceed callback builds its follow-up upload request with NoHttp.createStringRequest, using the literal upload URL directly. That request goes through NoHttp itself, not through CallServer's addString or addBodyString. Those helpers now route their URLs through CallServer.local, which maps a URL to "old/" plus its path via ServerUrls.local, so this direct request would slip past the redirection. I wrap the literal in CallServer.local at the call site instead of reworking the chained thumbnail-then-video upload to go through the queue helpers. That keeps the request codes and the parameters added later unchanged. The static helper takes the path after the first slash following the scheme, and this URL has one, so it maps cleanly. The RequiresApi import moves to androidx.annotation, matching the AndroidX migration in the sibling files.

A test should confirm that the step-one upload hits the local "old/uploadMedia" path. It should also confirm that steps two and three still chain on success.